In the satna plus flow, a request cannot be signed and submitted after the customer accepts its terms. The terms screen never loads the new request's details, because the created request's id is not kept. The sign button cannot ask the bank to generate the request form that the PIN step signs. The PIN step also sends the typed PIN as a new transaction PIN instead of checking it against the existing one. The flow should run from accepted terms, through the PIN step, to a submitted request.

Right now `createSatnaPlus` posts only `_satnaPlusCreated`. The terms screen reads `satnaPlusId.value` and calls `fetchSatnaPlusRecord` only when that id is non-null, so it probably never fetches details for a freshly created request. I will post the id from `CreateSatnaPlusResponseDto` into `_satnaPlusId` before posting the created response, so the id is available when the created observer fires. The view model also has nothing that asks the bank to generate a request's form. I am adding a loader that calls `repository.generateRequestForm` with the satna plus id. Its `GetDigestAndHashAlgorithmResponse`, the digest the PIN step signs plus its hash algorithm, goes into a new LiveData.

The loader follows the same shape as `loadBankByIban`. It sets the progress flag, then folds failures into `onFailure`, and clears the flag on success. Whether `onFailure` clears progress itself still needs a look. I keep the default `viewModelScope` dispatcher, as `createSatnaPlus` does, because the result is posted anyway. The sign button and the PIN fragment must be wired to call this loader and observe the result. I still need to check that wiring in those fragments.

`verifyPin` currently calls `profileRepository.setTransactionPin`, which would overwrite the customer's transaction PIN with whatever was typed. It should call `confirmTransactionPin` with the same `TransactionPinSetRequestDto`. I will update the comment to say the PIN is checked. A test should drive the flow with a server-side PIN. It should check that signing with the correct PIN submits the request and that the request then waits for confirmation. It should also check that the stored PIN is unchanged.